Callback types in the Compose UI code are declared with unclear single-purpose interfaces such as pf1, xs1, bt1 and tf1, where the standard Kotlin function types would do. Callers have to adapt to these odd types, and readers can't tell what arity each callback has. DialogContentRenderer's resolver should take an ordinary one-argument function, matching its peers.

Right now DialogContentRenderer keeps its resolver field, and takes its constructor parameter, as pf1. That is an unclear interface type. Neighbouring classes are moving from pf1 and xs1 to kotlin.jvm.functions.Function1, and from bt1 and tf1 to Function2 with invoke in place of d or g. ComposeTaskRunner, for example, will take a Function1 action and cast to Function1 when it calls ze3.f. DialogContentRenderer already implements Function2, so only the resolver still uses the odd type. I change the field and the constructor parameter to Function1 and import it.

I could keep pf1 and wrap it or add a bridging adapter, but that keeps the obscure type alive and adds an allocation for no gain. Anyone who builds this renderer and passes a pf1 now has to pass a Function1, so I still need to check every constructor call site and every place that calls resolver, probably through a method on pf1 that becomes invoke. A compile-level check plus a small test that the renderer calls the resolver it was given would pin the behaviour down.